The collector that fills in the WeChat bank info submission screen still refers to the screen's views by their old "feat"-prefixed binding names: the ID card section, the branch selector and its container, the front and back ID card previews, and their delete buttons. The layout's view ids are being renamed without that prefix, so these references no longer match the generated binding and the module stops compiling. The collector should reach the same views under their current names. The screen must behave exactly as it does now: same visibility rules, same text and same image loading.

Today the collector has two branches that touch FragmentSubmitWechatBankInfoBinding. The first sets the real name and shows the ID card info container only when accountInfo.showIdCardInfo is exactly Boolean.TRUE, hiding it (8, GONE) for null or FALSE. The second works out whether the branch selector should appear: the bank must need a branch and the picked address list must be non-empty. It toggles the branch selector and its container together, writes the branch name (possibly null) into the selector, and then handles the two ID card sides. Each preview is visible only when its media resolves to a source. Each image is loaded with that source, even when the source is null, so clearing a side also clears the image. Each delete button follows the media object itself, not its source.

The problem is purely one of naming. View binding derives field names from layout ids. Once the ids lose the "feat" prefix, fields like featIdCardInfoContainer, featSelectSelectBankAccountBranch, featBankAccountBranchContainer, featIdCardFront, featIdCardBack, featIdCardFrontDelete and featIdCardBackDelete stop existing. The new fields are idCardInfoContainer, selectSelectBankAccountBranch, bankAccountBranchContainer, idCardFront, idCardBack, idCardFrontDelete and idCardBackDelete. The realName field is already unprefixed and stays as it is.

I will simply point each access at the new field name. The alternative of restoring the old ids in the layout would fight the rename, and other screens in this same effort are moving in their own directions. Some go from plain names to prefixed ones, such as the input bank info fields becoming featBankCardNo and featRealName. Others drop the prefix, such as addAddrButton and sortWay. So the rule is to match whatever each layout now declares, not to apply a blanket prefix rule. Keeping aliases or helper getters would add indirection for no gain.

Some details must survive unchanged. The same idCardFront view is used both for the visibility toggle and as the AppCompatImageView target of loadImage$default, and the same holds for idCardBack. Both accesses must resolve to the renamed image view, not to a wrapper. The visibility conditions differ on purpose between the previews (media source non-null) and the delete buttons (media non-null), so a delete button can show while its preview is hidden. I will not touch those conditions. The same goes for the loadImage arguments, including the trailing 16366 mask, and for the strict TRUE check on showIdCardInfo. The branch selector and container must keep sharing the single i2 flag.

Other code probably needs a look as well. The fragment that owns this binding likely wires click listeners on the delete buttons, the previews and the branch selector through the old names. Any other class reading FragmentSubmitWechatBankInfoBinding will fail the same way. I should also confirm in the layout XML that the new ids are exactly what I expect, especially the doubled "selectSelect" in selectSelectBankAccountBranch. That name looks odd, but the binding mirrors it, so I keep it rather than "fixing" it here.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test on this fragment should pin the behaviour down. The ID card section should be visible only for showIdCardInfo equal to TRUE. The branch selector and container should appear only with a branch-requiring bank and a non-empty address list. A side whose media has no source should hide its preview but still show its delete button. A null media object should hide both the preview and the delete button.